In the attendance list, a student who has not signed out yet can show a sign-out time that belongs to a different student. This happens when rows are reused while scrolling or after a reload. A row with no sign-out time should show the sign-out time as blank, so teachers don't misread who has left.

In AttendanceListAdapter, each field is set only when its value is non-empty. The comment says this outright: an empty field leaves the TextView with whatever text it already had. That is harmless for a fresh view. But the adapter extends MyCommonAdapter, which probably recycles row views. A row reused for a student whose sign_end_time is empty therefore keeps the previous student's formatted sign-out time. An empty sign-out time is an expected state, meaning "not signed out yet", so it has to be shown and not skipped.

I'll add an else branch that clears attendance_tv_sign_end_time. I'll also extend the comment to say why this one field differs. I won't change the name, sign-in or start/end time fields the same way: those are normally present, and the stated policy keeps them as they are. A test should show an attendance list where a signed-out record is followed by one not yet signed out. Then it should check that the second row's sign-out cell is empty even when that row's view is a reused one.